The drawing code for the fitness components is hard to follow because several local names say the wrong thing. In the shared method that draws a value against its goal, the percent-of-goal figure is called "steps", even though it is a percentage and the method serves more than one metric. The two centre coordinates are called "center" and "center2", which hides which is X and which is Y. Nearby battery components have similar misleading names. The names, and the doc comment that repeats them, should describe what they hold. What gets drawn must not change.

drawFitData in BaseFitComponent takes a value and a goal in the same units. It works out value * 100 / valueGoal and sets the result to 100 when value is greater than valueGoal. It then uses that number in several places. In the BOTTOM position it goes to drawFitGoalImages and is cast to int for the "GOAL n%" label. In the gauge path the hand is rotated 240 degrees and then number * 2.4 degrees, around the component centre. In positions other than BOTTOM and TOP it also goes to drawFitProgressImages. That centre comes from WatchModel's centre plus the scaled position offset, and is held in two locals, center for X and center2 for Y.

The trouble is only in the names. "steps" suggests a step count, but the variable holds a percentage of a goal. The method sits in an abstract base class, so it probably draws other fitness metrics too, where "steps" is simply wrong. The doc comment uses the same word, so it misleads as well. center and center2 make a reader check the assignments to learn which axis is which. That matters because both are used in rotate calls and in bitmap offsets that take width and height.

I will rename steps to percentage, rename center and center2 to centerX and centerY, and update the doc comment to match. I could also pull the percentage and clamp into a helper, or change how the clamp is written. I am not doing that here. A pure rename is easy to check, and changing the arithmetic in the same step would mix a behaviour change into a readability fix. The comments about the 240-degree start, the 2.4 degrees per percent, and the truncating cast remain accurate under the new names.

The edge cases stay as they are, and I need to be sure the rename does not disturb them. A goal of 0 gives Infinity for a positive value, which the value > valueGoal check then caps at 100. A value of 0 with a goal of 0 gives NaN, and that NaN is passed on to the label, the rotation and the image helpers. That NaN case looks worth a separate look, but it is outside a rename. The int cast still turns 99.9 into 99.

I will apply the same tidy-up in related code. In BaseComponent, getScaledSize names its parameter "scaled", but the argument is the unscaled design size, so "size" fits better. WatchAndPhoneBatteryComponent and PhoneBatteryComponent both use a local called "puffer" for the inset of the circle background rect, and "padding" says what it is. PhoneBatteryComponent has a private method named drawWatchBatteryData that draws phone battery data, so I will rename it to drawPhoneBatteryData and update its one caller in drawInteractiveMode. All of these are private locals, parameters or private methods, so no outside caller should break. I still need to search the project for any other reference to the old method name.

A test should show that behaviour is unchanged. For drawFitData: 1500 against a goal of 1000 yields 100 in the label and a full 240-degree sweep on top of the 240 start. 500 against 1000 yields "GOAL 50%" and an extra 120 degrees. The hand and overlay bitmaps are centred on centerX and centerY exactly where they were before. Comparing rendered frames from before and after, for each complication position, is the most direct check.